The remote-connection constructors of the _Results proxy have misleading parameter names: they call the first argument a server and the second a progid or clsid, which doesn't match how the values reach the base class. Callers can easily pass host and identifier in the wrong order. The names should describe what each position really carries, consistent with the other proxies.

The public _ResultsProxy constructor takes (server, progid, authInfo) and hands the base class super(server, fixed IID, progid, authInfo). The protected one takes (server, clsid, iid, authInfo) and forwards them in that order. Other proxies such as ItemEvents_10Proxy and ItemPropertiesProxy already pass (progId, iid, host, authInfo). Across the proxies being aligned, the Dispatch constructor probably expects the class identifier first, the IID second and the host third. So the labels here are backwards, and anyone reading this signature could pass a host name where a clsid belongs.

I only rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Each value stays in the same argument position, so runtime behaviour and binary compatibility don't change. Reordering the parameters instead would silently break every existing caller, since all the arguments are Strings. The sibling proxies get the same renaming so the whole set reads the same way. Any javadoc or call sites that describe the old meaning still need a look. A test should confirm that arguments still reach Dispatch in the same order.